Some names in the dependency-graph code are misleading. The edge counter in SystemView is called `edgeList`, though it is a running integer. The main form's method for adding a tab is named `addTotMidTopJabbedPane`, which is garbled. These names should say what the things really do, so the graph code is easier to read and maintain.

In SystemView, an integer starting at zero is turned into a string for each edge passed to `g.addEdge` and then incremented, so every edge gets a unique name. It is called `edgeList`, which suggests a collection, so I am renaming it `edgeId`. Behaviour is unchanged: it still starts at 0, goes up by one per edge, and is only used within the method. The panel is handed to the main form through `addTotMidTopJabbedPane`, which becomes `addToMiddleViewPanel`. The "Dependency" title and the validate calls stay the same.

The method rename has to happen in the main form class too, and GraphManager has the same call. I still need to search for any other callers before renaming. I rename instead of adding a forwarding alias, because an alias would leave the bad name in place. A test could check that edge ids stay unique and that the "Dependency" tab still appears.